The image-loading helpers in ResourceImages hold onto short-lived locals (the resource URL, the intermediate Image) that add nothing. Tidy loadImage and loadImageIcon so each returns its result directly, with no change to how or where images are loaded.

Right now loadImage resolves "/resources/images/" plus the given name through ResourceImages.class.getResource, stores the URL in a local, and hands it to Toolkit.getDefaultToolkit().getImage. loadImageIcon calls loadImage, keeps the Image in a local, then wraps it in a new ImageIcon. Neither local is reused or checked, so I can inline both expressions. With the URL local gone, the java.net.URL import is unused and can be dropped. The Toolkit and ImageIcon imports stay because both are still used.

Behaviour should be identical. The same path is built, the same Toolkit call runs, and loading is still asynchronous, so width and height may still read -1 as the comment says. A missing resource still passes a null URL to getImage exactly as before. I am not adding a null guard, because that would change behaviour. A test would only need to confirm that a known image still loads and that an icon is still produced.